The confirmed job list screen does not build against the real libraries. It refers to an RxJava subject type, a lazy wrapper and a dependency lookup through packages and members with unclear names (`b_2.I()`, `l6.h_2`, `l7.a_2`), and it checks the pull-to-refresh state through an unclear `k()` call. The screen should compile against the real RxJava, Koin, Kotlin and SwipeRefreshLayout APIs. Its behaviour should stay the same: publish list intents, get its presenter from dependency injection, and clear the refresh indicator once the list is rebuilt.

Right now `ConfirmedJobListActivity` imports `io.reactivex.subjects.b_2` and builds its intent subject with `b_2.I()`. It types the presenter field as `l6.h_2` and fills it through `l7.a_2.a(this).b().d(ConfirmedJobListPresenter::class, null, null)`. After rebuilding the list it calls `swipeRefresh.k()` to decide whether to call `setRefreshing(false)`. None of these names resolve to a public API. The intent is clear, though: a publish subject, a lazily resolved Koin dependency, and a SwipeRefreshLayout refreshing check. Other activities are being moved the same way, using `PublishSubject.create()`, Koin's `get`, and real method names.

I'll import `PublishSubject` under the alias `b_2`. That way the field type and the `getJobListState()` override keep their spelled name, and for the subject only the `b_2.I()` call has to change to `b_2.create()`. The override has to keep matching what `ConfirmedJobListView` declares, and that still needs a look. For the presenter, I could switch to `by inject()` the way `StepFourActivity` does. But the field is declared as a value of lazy type, and its uses elsewhere in the class probably read it that way. So I'll keep the explicit Kotlin `Lazy` with `lazy { get<ConfirmedJobListPresenter>() }`. The refresh check becomes `isRefreshing()`. The Koin module must actually declare `ConfirmedJobListPresenter`, otherwise resolution fails on first access, so that needs checking too. A test should pin down three things: the presenter resolves from Koin, intents pushed onto the subject reach it, and the refresh indicator is cleared after the list has been rebuilt.